The shared game data keeps the player's sprite in a static field called `stage`, which reads as if it held the level. The project also has a real stage object on the canvas (`BomberGame.canvas.stage`), so tests that move, check or wait on "the stage" are hard to follow. The two score counters `goldA` and `goldB` are just as opaque. Give these fields names that say what they hold, so the test helpers and test cases read correctly.

In the shared test base class, `GameData.stage` is used as the player everywhere. `chooseLevel` waits for it to be non-null before it treats the level as loaded. `bomb` puts it on the bomb's cell, presses 16 and then moves it to a safe cell. `safeCell` skips it when it checks that a cell is free of sprites. The other tests do the same: they call `put(GameData.stage, …)`, read `GameData.stage.posX` and `.steps`, and wait on `showOverlay`. StageTest even stores it in a local variable named `player`. Next to `BomberGame.canvas.stage`, which StageTest checks separately, the name suggests the wrong object. `goldA` and `goldB` are compared against `comboCount` as points from enemies and from coins, and nothing in their names says so.

I am renaming the fields in `GameData` to `player`, `enemyPoints` and `coinPoints` and updating every use. I am not adding accessors or aliases, because the tests already reach into these statics directly, and keeping the old names next to the new ones would leave the confusion in place. `canvas.stage` keeps its name, since it really is the stage.

Behaviour must not change. The null checks in the "stage" waits, in the "level 3 does not load" asserts and after returning to the title become checks on the player reference, which is the same field under a new name. The game code that assigns and reads these fields probably needs the same rename, and I still need to look for any use outside the test suite. The existing tests are the check: if they compile and still pass, the rename is complete.